In the media detail screen, some local names are misleading or misspelled. The description view property is spelled `tvMediaDesciption`, and the local in the name-input dialog is called `dialogBuilder` even though it holds an already-built dialog. Please rename both so the code says what it means. Behaviour must not change. The XML view id should keep its current spelling for now, since layouts may still depend on it. This is part of a broader naming cleanup across the adapters, view model and news fragment.

In MediaDetailActivity, the description view is a lazily resolved `DescriptionTextView` property named `tvMediaDesciption`, which has a letter missing. It is used only in `initView`, where it gets the media description as spannable text and as the original text. In `showInputName`, `AlertDialog.Builder(this).create()` is stored in `dialogBuilder`. That value is the created `AlertDialog`, not the builder, and `dismiss`, `setView` and `show` are all called on it. The names don't match what the values are, and that is the only problem. No logic is wrong.

I'll rename the property to `tvMediaDescription` and the local to `dialog`. Then I'll update every use: the two calls in `initView`, plus the `dismiss` inside the confirm handler and the `setView`/`show` at the end of `showInputName`. One alternative is to also fix the resource id `R.id.tvMediaDesciption`. That would mean editing the layout XML too, and possibly other layouts or code that reference the same id. I'm leaving the id alone and only renaming the Kotlin side. The mismatch between the property name and the id is acceptable, and the id can be fixed later in its own change. I'm also leaving `recycler_view_comments` alone, since it isn't part of this cleanup.

The same kind of cleanup goes through the related files in this pass. `addLoadmore` in both adapters takes `callback` instead of `param`. NewsViewModel uses `query`, `querySnapshot` and `lastVisible`. NewsFragment's observers name their arguments `error`, `response` and `state`. None of these renames should change behaviour. There is nothing new to test. The check is that the build compiles and that the description, the name dialog and paging still behave as before.